The navigation drawer's "upgrade" item does nothing right now. Tapping it should behave exactly like the toolbar's upgrade menu option. On Amazon devices it should show the upgrade dialog straight away. Elsewhere it should fetch product details first and then present the upgrade offer, so drawer users can reach the upgrade flow too.

Right now onNavigationItemSelected in TaggedDelegate handles items like nav_moreapps and nav_move_to_lite, but it has no branch for nav_upgrade, so the drawer entry falls through silently. A leftover fragment of that branch still sits in the other TaggedDelegate source. It calls RetryScheduler.forActivity, an UpgradeCallback and scheduler.schedule, which don't match how IndexActivity now starts the upgrade flow. The activity's onOptionsItemSelected for menu_upgrade checks AppUtils2.isAmazonDevice and calls showUpgradeDialog(null). Otherwise it calls RetryScheduler.getInstance(this).queryProductDetails(new IndexActivityCallback(this)).

So I'll add a nav_upgrade branch between the moreapps and move-to-lite branches that mirrors that logic with `activity`. Reusing the same calls keeps the drawer and toolbar paths identical, and I'll delete the stale fragment. A test should check two things: on Amazon the dialog opens with null product details, and on other devices a product-details query goes out with an IndexActivityCallback bound to the activity.